The navigation bar pops in and out instantly when the layout expands or showNavBar changes. Its slide-and-fade enter and exit transitions are defined but never play. The bar should animate in and out when its visibility condition changes, so the transition is smooth rather than an abrupt jump.

Right now invoke() wraps everything in an if on !isExpanded && showNavBar, and inside it AnimatedVisibility gets visible = true. When the condition turns false, the whole subtree leaves composition at once, so the exit transition (slide down by fullHeight plus a 110 ms fadeOut) can never run. When it turns true, AnimatedVisibility enters composition already visible, so the enter transition probably does not play either. The animations are dead code.

I'll keep the content in composition unconditionally and pass the condition as visible. Then AnimatedVisibility sees the value flip and runs enter and exit itself. Keeping an if and adding visibility state around it would just duplicate what AnimatedVisibility already does. A run block keeps the existing structure and indentation. The remembered offset lambdas now survive across toggles, which is fine. A test should toggle isExpanded and showNavBar and check that the bar is still composed partway through its exit, and gone only after the exit finishes.